When the driver app restarts during an active trip, it fetches the trip from the server, but the trip screen does not come back properly. The restored trip needs to be treated as the current trip, so the driver lands back on the trip screen with the customer's details and the drop-off action available.

In both resume paths of MainActivityPresenterImpl, the presenter handles a resumed trip by building a fresh NewTripBooking and filling it via fillFromResumeData with the response data and the driver id. That object is stored only in MainObj.lastVehicleResponse. After that, the presenter starts the ForegroundService if it is not running. The normal booking flow probably also sets MainObj.newTripBooking and MainObj.currentTrip. The trip fragment and service probably read those fields, and after a restart both are null. So resuming leaves the trip screen with nothing to show.

The smallest fix is to point newTripBooking and currentTrip at the same restored object in both resume paths. That keeps all three references consistent without changing the fill logic. I should still check that nothing later replaces lastVehicleResponse on its own and leaves the others stale. A test should seed a started trip for the driver, restart MainActivity, and assert that OnTripFragment appears, it shows the customer name and on-trip state, the drop-off button is visible, the socket reports vehicle 101, and the trip is still started.